OpenDownloadUrl in ViewUtils copies its activity and URL parameters into extra local final variables only so the UI-thread Runnable can use them. This duplicate naming clutters the method. It should read simply and behave exactly as before. The same tidy-up is wanted in DeviceUtils.SetScreenState.

Right now OpenDownloadUrl returns early with a log when activity is null. Otherwise it copies activity and url into mActivity and mUrl, and the anonymous Runnable uses those copies to parse the URI and start an ACTION_VIEW intent on the UI thread. The copies exist only because an anonymous class can capture final locals and not plain parameters. Marking the parameters final does the same job. I drop the copies and have run() use activity and url directly. I prefer this over keeping the m-prefixed names, which look like fields and suggest state that isn't there.

Behaviour stays the same. The null check still runs first, a null url still goes to Uri.parse as before, and the intent still starts through runOnUiThread, so callers still get no result. SetScreenState in DeviceUtils gets the same treatment for its activity and state parameters. The existing tests, if any, should pass unchanged.